In the class that queries a supplier's fund requests, the constant holding the SQL for `solicitudesfondos` is named as if it returned "liquidated" requests. It actually returns fund requests with payment form '07' in either status '004' or '023'. It also sits next to `SQL_SNOLIQUIDADAS`, the "non-liquidated" query. The mismatch makes readers think the two queries do opposite things, which invites mistakes. The name should say what the query is for and agree with the method that runs it. Behaviour must not change.

Right now `solicitudesfondos(ccuenta_proveedor)` builds its query from `SQL_SOLICITUDESLIQUIDADAS`. That string joins `tcsolicitudpago` with `tdsolicitudpagocuotas`, filters on `cformapagocompras = '07'`, and selects document number, period and the quota value, paid and balance columns. Per the neighbouring Javadoc, it differs from `SQL_SNOLIQUIDADAS` only by also accepting status '023' besides '004'. The comment above it also calls it the query "para poder obtener las solicitudes de fondos". Its name, though, suggests "liquidated requests", which reads as the opposite of `SQL_SNOLIQUIDADAS`. That is misleading, because the two overlap on '004'.

The simplest fix is to rename the constant to `SQL_SOLICITUDESFONDOS` so it matches the method and the comment above it. I could instead rename the method or the other constant, but the method is public API and probably has callers. `SQL_SNOLIQUIDADAS` is outside this confusion, and its name can be judged separately. The constant is private static final, so the rename stays inside this class. Every reference has to follow: the declaration, the Javadoc on `SQL_SNOLIQUIDADAS` that compares against it, and the inline comment and `createSQLQuery` call in `solicitudesfondos`. I should search the class for any other use of the old name that would fail to compile.

The SQL text, the bound parameters `ccuenta_proveedor` and `fhasta`, and the return value all stay the same, so behaviour does not change. A test, if one is worth writing, should confirm that `solicitudesfondos` still returns rows in status '004' and '023' with payment form '07'. Compiling the class is the main check.